The upload/ask history list item binds the group name and description through a `TextBindingAdapter` from a loose `adapters` package. Other item bindings point at differently named packages for the same helper. Text binding should go through one standard adapter so these items build and behave the same way.

Right now, when the dirty flags match 0x3, `executeBindings` writes `groupName` into `mboundView1` and `groupDescription` into `mboundView2` through `adapters.TextBindingAdapter.setText`. Sibling bindings import the same-named helper from `bindingadapters`, `adapter`, `binding` or `bindingadapter`, and some call `setTextValue` instead. That scatter is the root problem. Rather than pick one of those ad hoc packages and keep it alive, I'd rather use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already takes a text view and a CharSequence.

The call sites keep the same arguments and the same 0x3 mask. `mboundView1` and `mboundView2` still need a check that they are `TextView` subclasses. A null group leaves the name and description null. I believe the stock adapter handles a null by leaving the view empty rather than throwing, but that needs a look. The other item bindings, including the `setTextValue` callers, need the same switch. A test should bind a group and assert both texts, then bind a null group and assert that nothing crashes and the fields show no stale text.